The AudioSampleSource code has misleading names. The constructor parameter carrying the log session ID is called canUseLogSessionId, which reads like a boolean. A local variable called bufferDurationUs actually holds the buffer's start timestamp, not a duration. Both names should say what the values are, so the encoder setup and timestamping logic are easier to read and review. Behaviour must not change.

The constructor takes a LogSessionId named canUseLogSessionId and passes it straight to encoderFactory.createEncoder. The "can" prefix suggests a flag, but the value is the session ID itself, so I'm renaming it to logSessionId. The parameter and the call site change together. In the buffer-filling path, framesWritten / bytesPerFrame * 1000000L / sampleRate goes into a local called bufferDurationUs and is then copied into buffer.timeUs. The comment just above says the timestamp marks the buffer's start. So the value is a start time, and "duration" is wrong. Instead of renaming the local, I'll assign the expression straight to buffer.timeUs. The intermediate adds nothing, and that removes the wrong name entirely.

The arithmetic order and the moment framesWritten is advanced stay exactly the same. The timestamp is still computed before framesWritten += position(), so the start-of-buffer meaning holds. Callers pass the parameter by position, so the rename should not affect them, though the other callers are worth a quick look. No new test is needed. Existing audio timestamp tests should keep passing unchanged, which confirms this is purely a rename.